The date-time picker builds its year, month, day, hour and minute wheels against pickerview classes and resources whose names are short and unclear (`a.b`, `b.c`, `c_2` with nested `f` and `i` groups). They probably do not match what the pickerview library publishes, so the picker is hard to read and fragile against the dependency. It should use the library's real public adapter, listener and resource names. The visible behaviour must not change: the same wheels, labels, initial positions, leap-year day counts and selection callbacks.

The picker finds five `WheelView`s in the inflated view and gives each one a numeric range: years from `startYear` to `endYear`, months 1–12, days 1–28/29/30/31, hours 0–23 and minutes 0–59. It also sets a localized label on each wheel and an initial item. The year wheel starts at `year - startYear`, the day wheel at `dayOfMonth - 1`, and the month, hour and minute wheels at their raw values. Three lambdas react to changes. The year and month listeners rebuild the day adapter for the chosen month and year and track `maxItem`. The day listener only reports `onTimeSelect` with the formatted time parsed back by `DateUtils.parseDate`.

All of that depends on names whose meaning is unclear. `b` is clearly the numeric range adapter, since it takes a start and an end. `c` is the single-index item-selected callback. `c_2.f` holds view ids and `c_2.i` holds string resources. These names probably do not match the pickerview library's published API, so the file depends on an internal shape the library does not promise. That is the root problem. I want the file to use the library's own `R` class, its numeric wheel adapter and its item-selected listener interface, while `WheelView` stays where it is.

I could keep the short names behind local aliases or small wrapper classes, but that hides the dependency instead of fixing it. I could point the ids and strings at the app's own `R`, but `year`, `month`, `day`, `hour`, `min` and the `pickerview_*` strings come from the library's picker layout and resources. Using the library's `R` keeps the lookup pointing at the right resources. So I swap each reference for its public equivalent one for one and leave the logic alone.

The risk is changing behaviour by accident, so I won't touch the arithmetic. Several things must stay as they are: the leap-year rule (divisible by 4 and not by 100, or divisible by 400), the big/little month lists, the start offset and the one-based day. The lambdas compile only if the library's listener is a single-method interface taking an int index. That probably holds, but I need to check it against the dependency version in use. The adapter constructor must take inclusive start and end values as `b` did, or the day counts would be off by one.

Other places probably need to change with this file. The pickerview dependency declaration may need the version that exposes these packages. Any other class using the same short names should move at the same time so the build stays consistent. I still need to check that the layout inflated for this picker is the library's layout containing those ids.

A test should fix the behaviour in place. The picker should inflate and show all five wheels with their labels. February should get 29 days for 2000 and 2024, and 28 for 1900 and 2023, both at initial setup and after the year or month listener fires. With `startYear` 1970, year item 50 should map to 2020. When a month change shrinks the day count, the selected day should stay within the new maximum. Moving the hour or minute wheel should not call `onTimeSelect`, and moving the day wheel should.